The folder list loader in the media folder activity never closes the cursor returned by the folder query. Each time folders load, or the load fails partway, a cursor is leaked. The cursor should always be released once loading finishes, whether it succeeds or errors.

Right now loadFolders declares the cursor as a final local inside the try block and assigns it from FolderQueries.query. It then walks the rows into a list and reports either success or onError from the catch. Nothing ever calls close on it. The comment already notes there is no null check, so a null cursor throws on moveToFirst and ends up as onError. Even when the rows are read cleanly, the cursor is simply dropped, and an exception mid-iteration drops it too.

I'll move the declaration above the try, initialized to null, and close it in a finally block when it is non-null. That covers a null result, a failure inside the query itself, and errors thrown while reading rows. I'm not using try-with-resources here because the existing try/catch already routes errors to the emitter, and a finally block leaves that path alone. The media item loader in the file activity has the same leak, so I'll change loadMediaItems the same way. A test should confirm that close is called once when rows are emitted, once when iteration throws, and that nothing breaks when the query returns null.